When the pay platform reports a purchase as paid, the game is told right away that the order succeeded, and nothing checks that order with the order verification server. What we want is for every paid order to be stored as paid, sent to the server at the ServerUrl setting, and told to the game as paid only once the server verifies it. A refused or unanswered order should reach the game as a failure and stay in the failed orders. Orders should also record the product's price.

Today PayManagerCom.platSucceed marks the order SUCCESS and calls the game's platSucceedCallback at once. The test aPaidPurchaseIsReportedAndStoredUntilDelivered in this class relies on that. After PayPlatform.succeedNextPurchase it expects the results "0 id" and then "1 id gem_10" straight away. It expects a stored pltOrderNum, and it expects a failed order that clears once buySuccessCallBackFormUserStatic reports delivery. Once platSucceed posts the order to the verify route and answers the game only from the network callback, that synchronous "1" result no longer happens. In the test setup no reply can be read, so the paid order ends as a SERVER_ERR failure rather than as paid.

I am not keeping this test alive by adding waits. I would rather pin the paid path once, end to end, in VALDARIXPlugTest. That test starts the stub server and resets it, buys gem_60 with a paid purchase and waits until a failed order appears. It then checks that the game hears -1 with SERVER_ERR's message, that the stored order has a price of 30, and that exactly one request hit the verify route. Doing the same here would probably also mean starting the stub server in this class, and it would only duplicate that check. DBTVerifyNetUtilTest loses its own paid-order post for the same reason, since PayManagerCom now makes that post. What stays in this class is the unpaid purchase test: the game hears "0" and then "-1 … unpaid", and no failed orders remain. Once the paid test is gone, the assertFalse, PaySqliteHelper and PayPlatform imports are unused and can go.